The daily entry screen still gets its views through the old Kotlin synthetic view bindings, which the project is moving away from, and it reaches its host activity in a non-standard way that the other fragments are dropping too. The screen should keep working the same way without the synthetic bindings: month tabs, summary show/hide, the empty view, the list and the monthly totals. Also, adding milk from this screen ignores the month being viewed. The add milk dialog should start from the month the user is looking at, not some unrelated date.

Today the fragment imports kotlinx.android.synthetic.main.fragment_daily_entry_list, both the plain and the view-scoped variant. So tab_layout, img_show_summary, img_hide_summary, fab_add_milk, tv_empty_view, ll_summary_container, tv_total_milk_purchased_qty and tv_total_bill are resolved implicitly against the fragment's view, and view.rv_daily_entry against the freshly inflated view in onCreateView. Once those synthetic imports go, every one of those references stops compiling. The fragment also assigns baseActivity from lifecycleActivity and posts results with lifecycleActivity?.runOnUiThread. It is unclear what lifecycleActivity is beyond being some way of reaching the host, and the sibling fragments (MilkDetailFragment, PaymentDetailFragment) are being switched to the standard Fragment activity as well. I want this one consistent with them.

I could rewrite every call site to use requireView().findViewById, the way MilkDetailFragment already does, or cache the views in lateinit fields during onCreateView. Instead I'll declare read-only properties with exactly the old synthetic names, each a getter that calls requireView().findViewById with the matching id. The rest of the fragment's body then stays textually unchanged, which keeps the change small and reviewable. Because the getters look up the view on every access, nothing goes stale if the view is destroyed and recreated. Cached fields would have that problem.

rv_daily_entry is the awkward one. It is used on the view inflated inside onCreateView, before the fragment owns a view, so requireView() would throw there. I'll give it a private extension property on View that calls findViewById on the receiver. Then view.rv_daily_entry keeps its current meaning. I also need explicit imports for ImageView, TextView and FloatingActionButton, since the getters now carry declared types. LinearLayout, RecyclerView and TabLayout are already imported.

For the host, baseActivity becomes activity as BaseActivity. That is still a hard cast that throws ClassCastException when the host isn't a BaseActivity, which matches the existing comment. The two result callbacks become activity?.runOnUiThread, so a detached fragment still skips the update because activity is null. There is one edge I should keep in mind. If the activity is still there but the fragment's view is gone, the getters inside those runnables will throw from requireView() rather than silently doing nothing. The synthetic lookups would have thrown there as well, so the callback paths deserve a look.

For the add milk flow, the fab click already puts an empty MilkManInfoEntity into the bundle. I'll also put mCalendar.time under Constants.KEY_DATE, so the dialog knows which month is on screen. I still need to confirm that key exists in Constants and that showAddMilkDialog, or the dialog it opens, actually reads it and uses it as the initial date. Otherwise the extra is inert. The comment there should say that the shown month's date is passed along.

Tests should run under Robolectric, where toasts now get a real text view through the new shadow so Utility's toast styling doesn't break. A test should host the fragment in a BaseActivity, switch to a non-current month tab, tap fab_add_milk, and assert the bundle given to the dialog carries that month's date. It should also cover show and hide of the summary container, the empty view appearing with no records, and the totals text being filled from the summary callback. Those exercise every converted property at least once.